GalleryUtil no longer compiles because the retriever's release() now declares a checked IOException, probably after an SDK upgrade. The media helpers should build again and keep their current behaviour when releasing the retriever fails, including the check that treats a failed release as failure.

Each of the three helpers calls retriever.release() in a finally block. Two of them already wrap it in a try that catches only RuntimeException. The first just prints the stack trace. The second prints it and returns false, since its comment says a failed release always counts as failure. The third calls release() bare. Now that release() throws a checked IOException, none of these compile. I widen the two existing catches to RuntimeException | IOException, so an IOException takes the same path as a runtime failure: logged in the first helper, logged and returning false in the second. In the third, I wrap the call in a try and catch IOException with a stack trace, so its result is not affected.

I could rewrite these as try-with-resources, but that would change how the existing finally blocks are structured and could alter the return-false rule. It may also not fit the app's minimum SDK. Widening the catches is the smallest change that compiles. A test should check that the second helper still returns false when release throws, and that the third still returns its value. Other places in the project that call release() probably need the same look.